The contact list view still builds against the old list-loading package and older accessor names: the `LoadDataListener`/`ResultCallback` types from `app.load`, `instance()` on `RecentSessionManager` and `ChatEngine`, and `isLoggedIn()`/`login2()` on `ChatLoginManager`. Other screens, such as the contact activity, the income history and record pages and the favourite-account screen, now use the shared `app.list` types. This view needs to move the same way so the module compiles on the unified APIs. Its behaviour must not change: it registers and unregisters its observers, logs in again when needed, and shows an empty state when there is no user name.

Today `ContactListView` imports `LoadDataListener` and `ResultCallback` from `app.load`. It reaches `RecentSessionManager` and `ChatEngine` through `instance()`, and it calls `ChatLoginManager.getInstance().isLoggedIn()` and `login2()` in two places. The first is the branch that handles an already-known account that is not logged in. The second is the status-click handler for states 3 and 4. When there is no user name, the loading callback gets `onNoData()`. The rest of the project is converging on `app.list.LoadDataListener` and `app.list.ResultCallback` and on `getInstance()` accessors, so these references stop lining up and the view has to follow.

The import swap is mechanical. The accessor changes also look mechanical. `RecentSessionManager.getInstance()` and `ChatEngine.getInstance()` replace `instance()` at both register and unregister sites, and at the click listener that calls `notifyRefresh()`. `isLoggedIn` becomes a property read. I switch `login2()` to `login()` as the login entry point. I should still check that `login()` does the same work `login2()` did, such as the same account source and silent behaviour, because both retry paths in this view depend on it.

The less trivial point is `onNoData()`. The shared `ResultCallback` is used elsewhere through `onSuccess(list)` and `onError(code, message)`, and I don't expect it to keep a separate no-data method. So the "no user name" branch reports success with an empty list. That matches the record presenter, which delivers its not-logged-in case through `onSuccess`. The risk is that the adapter or `LoadStatusView` might treat an empty success differently from the old no-data signal, for example by leaving a loading indicator up or showing "no more". That needs a look at how the adapter maps an empty first page to a status. I prefer this over inventing a no-data shim on the callback, because every other caller has already moved to the two-method shape.

Other files move the same way: the activities, fragments and presenter that used the old `app.widget`, `app.recycler` and `app.adapter` packages, plus any remaining `instance()` callers. A test should pin down three things. First, with no stored user name, the list lands in its empty state rather than staying in loading. Second, clicking status 3 or 4 while logged out triggers `login()`, and while logged in reloads the adapter. Third, detaching unregisters the unread and recent-contact observers from the same `RecentSessionManager` instance that registration used.